In the two-button dialog, the click handlers are swapped. Tapping the positive button runs the negative action, and tapping the negative button runs the positive action. Each button should trigger its own action, so that confirming confirms and cancelling cancels.

In TwoButtonDialog, the click listener on positiveButton calls onNegativeClick(positiveButton, v), and the listener on negativeButton calls onPositiveClick(v). Whatever callbacks the builder wires into those handlers therefore fire on the wrong button. The text and selection state are set per button correctly, and the background is set only on the positive button, so only the listener targets are crossed. The fix is to point positiveButton at onPositiveClick(v) and negativeButton at onNegativeClick. The view passed as the first argument to onNegativeClick also has to become negativeButton, because it is probably used to identify or style the tapped button. Swapping the button text or the view IDs instead would only hide the mismatch and would break anything that looks up R.id.negative.

A test should tap each button and check that only the matching builder callback fires. For the negative button, it should also check that onNegativeClick receives the negative TextView. Any caller that worked around the swapped behaviour by registering its callbacks in reverse probably needs a look.